Event-bus codes are scattered through the app as bare integers such as 1069, 1, 18, 20 and 31. That makes it hard to tell what a handler reacts to, and easy for a sender and a receiver to drift apart. Every sender and handler should refer to a named, shared event code so the intent is readable and stays consistent.

In MessageDetailsActivity, onEventMainThread switches on event.getEventCode(). Case 1069 calls refreshData() and turns load-more back on. Nothing at that spot says what 1069 means. The other screens have the same problem. ModifyPhoneNumThreeActivity posts a bare 1 that ModifyPhoneNumOneActivity and PwdVerificationActivity both depend on. Payment, income, scheduling and workbench handlers compare against 31, 18, 22 and 20.

I'll refer to a central EventCode class in com.pridezo.emp.constants and import it in each touched file. Here the case becomes EventCode.MESSAGE_FEEDBACK. That name has to resolve to a compile-time constant, or a switch case on it won't compile. I'm putting the codes in one shared holder rather than in per-class fields, so posters and listeners are tied to the same symbol.

Each constant must keep exactly the old integer value, so behaviour doesn't change. The place that posts the message-feedback event still needs a look and should use the same constant. A check that MESSAGE_FEEDBACK equals 1069 would pin this down. So would a check that posting it still triggers a refresh.